The special-question screen crashes when a network request finishes after the dialog reference is gone. This happens with the template list, the saved-answer echo, the batch number and the final submit. If the user leaves the screen while a request is still in flight, the callback later tries to cancel the progress dialog through a null reference and the app dies with a NullPointerException. Late callbacks should simply skip the dismissal and carry on as before. The app should stop crashing for users who back out of a slow load or submit.

Each request on this screen goes through loadDataPost with a MyStringCallback wrapping a DealCallBacks. The requests are the educateModuleSpecial list, getEchoQuestionList, getBatch, and the submit near the end of the class. Every success and failure handler calls progressDialog.cancel() unconditionally. Once onDestroy runs, the field probably gets nulled, and the submit path will carry a comment saying as much. A response that lands after that point then dereferences null. I'd still confirm where the field is cleared in onDestroy or BaseActivity, but the handlers can't rely on it being set either way.

The smallest fix is a null check before each cancel. That keeps the behaviour of the live screen identical: the dialog is dismissed, the response is parsed, mUploadBatch is set, and a failure logs, shows a toast or finishes the activity. I could instead cancel the outstanding requests in onDestroy or tie them to a tag. That would stop the callbacks from firing at all, which is cleaner, but it reaches into the networking helpers I don't want to touch here. The guard is local and has no side effects. I'll add it to both success and failure branches of every request, since any of them can arrive late. I'll also put a short comment on the submit path explaining why the check exists.

The code after each cancel still runs against a torn-down activity. That includes the Gson parsing, toasts on the finished activity, and finish() in the template failure branch. Those calls don't touch the dialog and aren't part of this crash, so I'll leave them alone and not claim they are right or wrong. A dismissed-but-non-null dialog is fine, because cancel on an already cancelled dialog does nothing.

A test should start each request, destroy the activity or null out progressDialog before the callback fires, and then invoke onSuccess and onFailure. It should assert that no exception is thrown. A second test should check that while the activity is alive the dialog still gets cancelled and the existing follow-up behaviour still happens, for example that mUploadBatch takes the getBatch response.